In ClickHandler, the non-zero-mode path never runs the pulse animation on the second state: `PulseFlag` is only constructed, never started. The second state is typed as a nullable string, but the pulse works on a boolean flag. The handler should pulse that flag.

Right now ClickHandler takes `text` as `MutableState<String?>`. In mode 0 it forwards `query.value` and `text.value` to `onClick`. In any other mode it launches `blinkJob(query)` on IO and `PulseFlag(text)` on Main. `PulseFlag` probably wraps a boolean flag and does its work in a suspend `run()`. So calling only the constructor inside `launch` does nothing, and the string-typed state probably does not even fit that constructor. The fix is to make `text` a `MutableState<Boolean>`, matching `query`, and to call `.run()` on the `PulseFlag` inside the Main launch. Keeping the string type and converting it at the call site would hide the mismatch rather than fix it.

Because `onClick` takes `Any?`, mode 0 still compiles, but it now forwards a Boolean where it used to forward a String?. Every caller of ClickHandler needs checking, both to pass a boolean state and to see whether any `onClick` expects a string. A test should check that a non-zero mode actually changes the flag over time, and that mode 0 passes both current booleans through unchanged.